The state wrapper LceStateGeneric now takes two type arguments, and the order detail model interface still declares its observe streams with the bare type name. Kotlin rejects a generic class written without its arguments, so this interface no longer builds. The stream signatures need to fit the new shape while keeping each stream's nullability and its existing documentation.

OrderDetailModel exposes seven observe methods. Five of them emit a nullable state, and all of them currently return Observable<LceStateGeneric> with no type arguments. Now that LceStateGeneric is declared with two parameters, every one of these return types is a compile error. Sibling interfaces like WalletHistoryModel, RegistrationModel and BankBindingModel are in the same position and get the same treatment. The one-argument LceState<*> is probably meant for places with a known payload, such as WalletSettingsModel and the shipping presenter.

I could pin concrete arguments for each stream, but that means checking what every implementation actually emits for both the payload and the second parameter. Star projections on both parameters, LceStateGeneric<*, *>, match the untyped contract these streams have today, so I'm choosing that over guessing. The nullable markers stay where they are, and the payment method list stream keeps its note about observePaymentMethods.

The implementations and the presenters that consume these streams still need a look for any place that relied on the raw type. The deciding check is that the module compiles. Behaviour should not change.